The password setting entry in system settings still opens the old RetrivePasswordStep1 screen. Tapping "change password" should open the app's current forgotten-password flow instead, so users who reach it from settings get the same screen as everywhere else.

In SystemSettingActivity, onClick handles R.id.lin_switch_pwdsetting_container by starting RetrivePasswordStep1, imported from the login package. The password flow in that package now goes through ForgottenPasswordActivity, so this entry point should probably follow it. The fix is a one-line retarget of the Intent plus swapping the import. I'm not wrapping this in any new helper or extra branching, because the other cases in the same switch, such as FeedBackActivity, already start their screens directly.

ForgottenPasswordActivity needs a look to confirm it is declared in the manifest and can be started without extras, since this Intent passes none. I should also search for any remaining references to RetrivePasswordStep1 before it can be dropped. A test should tap the password setting row and check that the started Intent targets ForgottenPasswordActivity.